The click handler in the settings screen gives its local Intent variables names that don't fit what they do. The password-change intent is called "study web", the operation-guide intent is called "order", and the about-us intent is called "more". These look like leftovers from copy-paste. Please rename them to match each case so the handler is easier to read and maintain. Behaviour must not change.

Inside the click handler's switch, each case builds its own Intent. Today the `R.id.ly_password` case uses `intentStudyWeb` to open `PasswordChangeActivity`. The `R.id.ly_operation` case uses `intentOrder` to open `WebActivity` with the title "操作指南", back content "设置" and the `user_zhinan_url` string. The `R.id.ly_about_us` case uses `intentMore` to open `WebActivity` with "关于我们" and the `abuout_us_url` string. None of those names says anything about the screen being opened, so a reader has to check the target class or the extras to know what each case does. I'll rename them to `intentPassword`, `intentOperation` and `intentAboutUs` to match the case labels and the comments above them.

I'm only changing identifiers. The target classes, extra keys and values, and resource IDs stay exactly as they are. That includes the oddly spelled `abuout_us_url`, because renaming a string resource would mean changing the resources too. These variables are locals declared inside the switch block, so the rename can't touch anything outside this method. I just need every use in each case to point to the new name so it still compiles. Nothing needs a new test. A quick manual check that the password, operation-guide and about-us rows still open the same screens with the same titles is enough.